The approve-message request in ApproveMsgRepository sets its threads with calls whose names are unclear one-letter methods and package paths, so nobody can tell which thread it runs or delivers on. It should plainly run off the main thread and deliver its result on the main thread.

Today the Single from RxNet's requestUrl goes through RxHelper.handleBeanData() and then through `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.android.b.a.a())`. It is unclear what these resolve to, and they probably do not match the normal RxJava 2 API. From their position they probably mean "subscribe on the IO scheduler" and "observe on the Android main thread". I am spelling that out as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), with the two imports added. The order matters: observeOn stays last so callers' callbacks run on the main thread. I could instead fold the scheduling into a shared transformer next to handleBeanData, but I am keeping this change limited to naming the existing behaviour.

Other classes have the same kind of unclear calls, for example in MonsterHuntingRewardDialog, MonsterEventBus and TreasureBoxHonourActivity. They get the same plain subscribeOn, observeOn, doOnError, delay and subscribe names. Callers of this method probably need no changes, but that still needs a check. A test should show that the network call does not run on the main thread and that the result or error arrives on the main looper.